The view-binding classes for our popups and web activities, including the status filter popup with its five status labels, do not refer to ButterKnife and the AndroidX annotations by their real names. They import classes and call methods whose names are unclear: c.b.i_2, c.b.y0, e.c.c_2, e.c.g_2, and single-letter methods such as e, b and a. This makes the bindings hard to read and review. They also depend on helper types that do not match the library API. The bindings should use the standard ButterKnife and AndroidX names directly, and their click and unbind behaviour must stay exactly as it is now.

Today the GoodStatusFilterPop binding imports two annotation types, i_2 and y0, from package c.b. It also imports a listener type c_2 and a helper g_2 from e.c. The constructor carries @y0. For each of tvAllStatus, tvReleaseStatus, tvOfflineStatus, tvCheckingStatus and tvFailedStatus, it calls g_2.e(source, id, "method 'onClick'") and keeps the view in a field. It then attaches an anonymous c_2 that overrides a(View). That method forwards g_2.b(clicked, "doClick", 0, "onClick", 0, TextView.class) to target.onClick. The unbind method carries @i_2 and throws "Bindings already cleared." on a second call.

None of these names say what they do, but their call shapes do. The string arguments already point to the intended API. The cast helper is passed "doClick" as the listener method name, and the lookup call gets a "method 'onClick'" description. These match ButterKnife's Utils.castParam and Utils.findRequiredView, and the listener's a(View) matches DebouncingOnClickListener.doClick. The sibling bindings show the same pattern. In SimpleWebViewActivity and ShareH5Activity, g_2.f lines up with findRequiredViewAsType, and in ShareH5Activity g_2.c lines up with castView. The annotations match by position: y0 sits on the UI-thread constructors and i_2 on unbind, so they correspond to androidx.annotation.UiThread and CallSuper.

I could keep the unclear types and add wrappers or aliases with readable names. That would leave two parallel vocabularies and an extra layer that must stay in step with the library. Pointing the imports straight at butterknife.internal and androidx.annotation removes the mystery types from these classes completely. The method bodies stay structurally the same, so every change is a rename rather than a rewrite. This is also the form ButterKnife's own generated bindings take, so future regeneration will not fight it. I apply the same treatment to every binding class that uses these names, not just this one, so the project is consistent.

The main edge case is the override. If the listener base type declares doClick as abstract, renaming a to doClick is required. If I miss a single listener, its anonymous class leaves doClick unimplemented and does not compile. The @Override on each one also turns that mistake into a compile error, so it must stay. The cast to TextView is unchanged in meaning. Every bound id still has to be a TextView in the layout, or castParam throws when clicked. The comment above the first listener still names g_2.b; that probably deserves a look so it does not describe a helper these classes no longer use.

Other places need checking too. The remaining bindings that import from c.b or e.c need the same changes. The build must have ButterKnife's runtime and androidx.annotation on the classpath. Once nothing references c.b and e.c, those classes may be unused, but I will check for other callers before touching them. The unbind bodies beyond the guard are not part of this work and should behave as before.

A test should pin down the following. Clicking each of the five status labels reaches onClick with a TextView argument. A rapid double click is debounced the way the listener base type defines. Calling unbind twice throws IllegalStateException with "Bindings already cleared." A layout missing one of the required ids should fail at binding time with the id's description in the message.